In the image suggestion screen, the code that builds the "move to secure folder" confirmation dialog holds its title and description in locals called `str` and `str2`. A reader has to trace each branch to learn which is which. The dialog should keep exactly the same behaviour, with names that say what the values are. This is part of a wider readability cleanup that also renames vague names in the About screen.

The method sets `viewModel.isMoving`. If no dialog is currently showing, it picks the singular title and description strings when `viewModel.getSelectedCount()` equals 1, and the plural strings for every other count, 0 included. It then builds an `AlertDialog` with open, cancel and remove buttons, each wired to a `SuggestionDialogClickListener` with codes 4, 3 and 2. The only problem is the generic local names `str` and `str2`. They hide which value goes to `setTitle` and which to `setMessage`, and that makes a swap easy to miss in review.

I'll rename them to `title` and `message` to match the builder calls they feed. I'm not restructuring anything, such as passing resource IDs straight to the builder, because the task is a pure rename and should carry no behavioural risk. The branch condition, the resource IDs, the button wiring and the existing comment about the count stay as they are. The same pass renames vague names in `AboutMeActivity`. Nothing outside the method uses these locals, so no other code has to change. A test, if any, should confirm that a count of 1 shows the singular texts, that 0 and 2 show the plural ones, and that the title and message are not swapped.